The logout URL sent to Passport ends with an empty redirect parameter, so users land nowhere useful after logging out. It should carry the requested URL or, when none is given, the referer, properly encoded so that URLs with their own query strings survive intact.

Right now `logoutUrl` is built as `PASSPORT_URL + "logout?redirect="` before `redirect` is even decided. The `if`/`else if` chain picks `url` when it is non-empty and an empty string when `referer` is null, but there is no branch for a non-null referer. The chosen value is also never appended to `logoutUrl`. So the redirect target probably never reaches Passport. I'll add the missing `else` that falls back to `referer`, which also leaves `redirect` assigned on every path. Then I'll build `logoutUrl` after that selection.

Appending the raw value would break as soon as the target contains `?`, `&` or `#`, because those characters would be read as part of the logout URL's own query. So I'll encode it with `URLEncoder.encode(redirect, "UTF-8")`, which needs the `java.net.URLEncoder` import. That call can throw `UnsupportedEncodingException`, and whether the surrounding method already handles `IOException` still needs a look. A test should cover three cases: an explicit `url`, the referer fallback, and an empty result when both are absent. It should also check that a target with its own query string comes out fully encoded.